Some fields in the app's global state have names that say nothing about what they do. `reloadFlag` actually means a page is waiting to be opened. `pendingTitle` holds a URL, not a title. `paused` means the app was started from a shortcut. These names mislead anyone reading the startup code. They should be renamed to describe their real purpose, with no change in behaviour.

In MainActivity's startup path, if `reloadFlag` is set, the code builds an intent. The target is WebActivity when `pendingTitle` starts with "http"; otherwise it is PublicWeb, and `webPageCount` goes up. It passes `pendingTitle` as the "Url" extra, clears the flag and starts the activity. Later, a check on `paused` opens PublicWeb with `shortcutUrl`. So `pendingTitle` is a URL, `reloadFlag` means "a pending page exists", and `paused` means "launched via shortcut". The names hide this, and `paused` is easily confused with the activity lifecycle.

I'll rename these to `pendingPageUrl`, `hasPendingPage` and `shortcutLaunched` inside GlobalState and at each use. Renaming is better than adding comments, because every reader hits the name, not the comment. The logic stays exactly the same: the same "http" prefix test, the same counter increment, the same flag reset before starting the activity. Whatever code sets these fields elsewhere, probably shortcut handling and push or deep-link code, must be updated too, or the build breaks. A test should pin down the existing routing: an "http" URL opens WebActivity; anything else opens PublicWeb and increments the counter.